The entity classes for the physical exam data, such as VisceraEntity and the PhysicalService and PhysicalLife entities, mark their JSON keys with an annotation named `c` imported from `i.p.c.y`. That name is unclear. Someone reading a field like `idCard` cannot tell from the source which serialization library maps it to the wire key "id_card", or what the annotation does. The keys are named by Gson's standard annotation everywhere else, so these classes should use it too. The wire keys and field defaults must stay exactly as they are, so server payloads still map the same way.

Right now every public field in VisceraEntity has `@c("...")` with a snake_case key. Examples are `id_card` on `idCard`, `left_top_caries` on `leftTopCaries` and `sign_account` on `signAccount`, which defaults to "admin". The class comment already warns that external data matches on these key strings and not on the Java names. So the annotation carries real meaning, but `i.p.c.y.c` hides it. It is probably doing Gson's key-naming job, but nothing in the file says so. The same pattern is in PhysicalServiceHospEntity, PhysicalServiceHealthEntity, PhysicalServiceProblemEntity, PhysicalLifeEntity and probably other entities as well.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field in place of `@c`. Each key string stays character for character the same. I'm not renaming fields or dropping annotations to rely on a naming policy. A field naming policy could derive most of the keys, but it would change how deserialization depends on configuration, and some keys may not follow a clean pattern. The explicit annotation is the smallest change that keeps the mapping exact and makes it readable.

The main risk is a typo in one of the key strings, which would silently drop a field on the wire. So I'll keep every string byte-identical and leave the field order, defaults, Parcelable code and Serializable behaviour untouched. The known quirks stay as they are. PhysicalServiceHealthEntity leaves `signAccount` out of its parcel, and null handling on unparcelling is what the class comments describe. This is an annotation swap only.

The other entity classes that import `i.p.c.y.c` need the same treatment. The Gson dependency on the build path also still needs a check, along with any ProGuard or R8 rules that keep fields annotated with `SerializedName`. Those rules probably matter for release builds. A good test would round-trip a VisceraEntity through Gson. It would check that `toJson` produces keys like `id_card`, `left_top_caries` and `sign_account`, and that `fromJson` fills `idCard` and the others from those keys.